In the DbHelper cleanup routine that clears empty temporary SMS messages and resets stuck incoming-message process codes, the local variable names (bsc_v_t, alert_t, update_t) are cryptic and misleading. They should say what each holds so the method is easier to read and maintain, with no change in behaviour.

This method takes the temp message table from the tables.sms_tmp_msg property and builds a delete for rows where memindex is 0, memlocation is empty and ml is 0. It takes the incoming table from tables.sms_in and builds an update that sets process to 99 wherever process is above 99. Both statements then run on one Statement from the pool. The names hide all of this: bsc_v_t tells you nothing, and alert_t suggests an alerts table when it is really the incoming SMS table.

I'm only renaming them, to deleteSql, inTable and updateSql, and leaving the SQL text, the execution order and the error handling exactly as they are. Building parameterized statements would be a separate change with its own risk. These are locals, so nothing outside the method needs updating. A test, if one exists, should confirm that the same two statements still run against the same configured tables.